The meal-plan screen states are being moved onto one shared set of field names: a first and second date, and flags for left and right navigation. The period state still uses startDate and endDate, so it no longer compiles. Its meal-type groups should also appear in a stable, predictable order.

PeriodStateUpdate builds a PlanDayState.PeriodState and passes startDate and endDate taken from viewModel.dayModel. Across the other states the constructors now take firstDate and secondDate, with canNavigateLeft and canNavigateRight in place of isLocked and similar flags. PeriodState needs the same rename, or this call stops matching its constructor. The values stay the same: dayModel.startDate and dayModel.endDate, canNavigateLeft = isLocked, canNavigateRight = true. I should check that the PeriodState declaration itself uses the new names.

The groups are collected into a plain mutableMapOf keyed by MealType. That is already insertion-ordered, and mutableMapOf documents that it preserves entry order, but the declared type is only MutableMap. I'm switching to linkedMapOf so that groups keep the order in which they are first inserted. When a later id maps to the same MealType, such as Unknown, its entry overwrites the earlier value, and the last one still wins. A test should check that group order follows first insertion, and that firstDate and secondDate equal the dayModel range.